The boss enemy classes do not agree on what their shared fields and helpers are called. The same counter, limit or animation offset has one name in the patrol base class and another in the slider, cannoneer and chaser subclasses. The animation helper is reached as `physics` in one class and `animator` in another. Several names also say the wrong thing about what they hold. The subclasses no longer line up with their base, and the timing logic is hard to follow. I want one consistent, accurate naming across the enemy hierarchy, its physics, motion and effects helpers, the sprite tables and the save data, with gameplay behaviour left exactly as it is.

In `PatrolEnemy` the state machine runs from `updateState`. Phase 0 calls `tickIdle`, which counts `timer` up to `timerLimit` and then starts a walk. Phase 1 steers, and attacks once `counter` reaches `delay`. Phase 2 calls `tickAttack`, which dispatches on `attackMode` to `tryStrike`, `onPause` or `attackStrike`. Phase 3 calls `tickRecover`. `onSpecial` ignores hits while `hitCount` is below `hitLimit` (3 here). Those names only loosely describe the code. `tickIdle` actually schedules wandering steps. `hitIndex` and `stepCount` are step bookkeeping. `counter` and `delay` gate the chase. `frameInterval` is set beside `hitLimit` and behaves like a cooldown. `physics.setActive(true)` and `physics.isFlipped()` are really about mirroring, and `isAnimationDone` is a last-frame check.

The subclasses make the problem visible. `Slider` writes `maxSpeed = 5` where the value is the same per-boss hit gate the base calls `hitLimit`, and `Cannoneer` does the same with 4. Both use `frameLimit`, `shotFrames`/`shotHits`, `triggerDistance` and an `animator` handle. `Slider.chooseState` mirrors the base's non-lunge branch but resets `idleTicks` and draws `pauseTicks` from `minDelay..maxDelay`, while the base resets `counter` and sets `delay`. The base also uses `pauseTicks` for something unrelated in `tickRecover`. Its jump offsets are `fallFrames`/`fallHitFrames`/`fallSpeedFrames`, where the base passes `jumpOffsetX`/`fallOffsetX`/`jumpOffsetY`. Each of these should resolve to the single field that the base's logic reads.

I am choosing a rename and not adapters or aliases. Two names for one field is the bug, and keeping both would leave it in place. The new names follow what the code does. `tickWander` uses `patrolTicks`/`idleLimit`, and each walk draws `stepsTotal` from 1 to `maxSteps` and `stepDelay` from `minStepDelay..maxStepDelay`. `tickCharge` counts `attackCount` against `loopIndex`/`loopCount`. The chase pair becomes `chaseTicks`/`chaseLimit` with `chaseLimitMin`/`chaseLimitMax`. The hit gate becomes `cooldownCount`/`cooldownLimit` and the interval becomes `cooldown`. `inMotion` becomes `wantsRetreat`, `hitReady` becomes `attackReady`, and `hasMoreSteps`/`tryContinue` become `isTargetInRange`/`canAttackNow`. On the helpers, physics gets `setLooping`, `setMirrored`, `isMirrored`, `isLastFrame`, `isFrame` and `setFramesAndDurations`. Motion gets `setVelocity`/`setAcceleration`, effects gets `addValue`/`current`, and save data gets `level`. `ChaserEnemy`'s `physics.setMaxSpeed(600f, 200f)` probably becomes `setPosition`, which still needs a check against what the method body does. The boss subclasses' `initDefaults` also write offsets that `PatrolEnemy` does not declare. I will add `offsetX`, `offsetY`, `hitOffsetZ`, `winOffsetZ` and `specialOffsetZ` to the base and document that nothing reads them, so the subclasses compile and I do not have to invent any behaviour.

Every comparison has to stay as it is: `patrolTicks >= idleLimit`, `chaseTicks >= chaseLimit`, `loopIndex >= attackCount || !isTargetInRange()`, and `loopIndex > loopCount` re-rolling to 1 or 2. The same goes for the 40% lunge roll, `idleLimit = 3` after a special hit, and the score and distance formulas. Only the names change. The `onPause` comment about `frameDurations` holding one entry still holds for the base class. `Cannoneer` sets seven durations, so the comment only applies where a single entry is set. Comments that mention old names, including the `// tickIdle draws ...` notes in subclasses, need updating so they match.

Beyond this class, the `LungeEnemy` declarations, the physics, motion and effects helpers, the `NpcSprites` tables (for example `boss2IdleFrames` becoming `boss2Frames` and `npc8ExtraFrames5` becoming `boss1FourthFrames`), the save-data class, and every other subclass and caller all have to change together. A full build is the first check.

A test should pin down that behaviour does not move. `onSpecial` returns false until `cooldownCount` reaches 3 for the patrol boss, 4 for the chaser and 5 for the slider. `tickWander` draws `idleLimit` within 5 to 12. A finished charge with `attackCount` not above `loopIndex` advances `loopIndex` and wraps it after `loopCount`. Phase 1 only strikes once `chaseTicks` reaches `chaseLimit`.